The paged list screens (projects, transfers, gifts, my projects, my transfers, news, commissions) each hard-code 15 as the page size. The same literal appears in the request and in the last-page check. Changing the page size means editing many places, and one missed spot would silently break the end-of-list detection. There should be a single shared page size.

In ProjectListFragment, the getProjects call asks for 15 items starting at the current list size. handleResult then treats a returned page with fewer than 15 items as the last one and calls xRefreshView.setLoadComplete(true). These two 15s are only consistent by coincidence. If someone changes the request size without touching the comparison, a shorter-than-expected page stops being recognised as the end, or a full page is mistaken for the end. The same pattern repeats in the other list fragments, so this is a project-wide concern.

I'm putting the value in AppConstants as PAGE_SIZE, which every fragment will reach through a newly added import. Each fragment will use that constant in both its request and its size check. I prefer this to a per-fragment field because the value is identical everywhere and should move everywhere at once. Behaviour stays exactly the same as long as PAGE_SIZE is 15. The comments that say "15" can stay as examples.

A test should pin down three cases:
- a page of exactly PAGE_SIZE items keeps load-more enabled;
- a page of PAGE_SIZE minus 1 disables it;
- the request's size argument equals PAGE_SIZE.